The stub backend object that serves room administration data (rooms, favourites, shares, reports, backgrounds, labels, gifts, reward claims, player model) is called `Room2Routes`. The name says nothing about what it covers, so it gets renamed to `RoomAdminRoutes`. Every job test that reaches the stub room store has to use the new name and keep behaving exactly as it does now.

The tests reach the fake room state through `Room2Routes.rooms(JobFixture.store)`, reading or changing fields such as `favourites`, `shares`, `reports`, `backgrounds`, `labels`, `playerModel`, `rewardClaimed` and `of(ownerId)`. Some also call `Room2Routes.recordGift`. The "2" in the name is unclear and hides that this object is the room admin side of the stub backend. I'm renaming the object itself, not adding an alias. An alias would leave two names for the same store and keep the confusing one alive.

Because the object is renamed, every reference has to follow. That covers this favourite-room test and the share, create, chat, background, report, browse, music, recharge-reward and ranking tests, plus probably other files beyond those. I need to search the project for any `Room2Routes` import I miss, since a leftover one breaks compilation. No behaviour changes, so no new test is needed. The existing job tests, FavouriteRoomJobTest among them, should pass unchanged against the renamed store.